The home screen's rating prompt is built with an in-project `rating.RateAppDialog` helper. We want the prompt to come from the external rating-dialog library instead (package `com.codemybrainsout.ratingdialog`), so the app stops carrying its own copy of that code. The prompt must look and behave as it does now: same 4-star threshold, same localized title, button, feedback-form and submit/cancel texts, and same title and button colors.

Right now `MainActivity.showRatingDialog(Context)` builds a `RateAppDialog` through its builder. It sets a threshold of 4.0F, the title from `poderia_avaliar` in black, "later" and "never" button texts (`mais_tarde`, `nunca`) in `grey_500`, and a feedback title, hint, submit and cancel text from the string resources. Then it builds and shows the dialog. The need is a dependency swap. The `RatingDialog.Builder` from the library takes the same configuration under different method names, so I keep the call site's shape and only rename the calls. The mapping is `threshold`, `title`, `titleTextColor`, `formTitle`, `formHint`, `formSubmitText` and `formCancelText`. Wrapping the library behind the old class name would keep an extra layer for no gain.

The button mapping is the tricky part. The old builder had "later" and "never" buttons. The new one has positive and negative buttons. I map "later" to `positiveButtonText` and "never" to `negativeButtonText`, and keep both colors at `grey_500`. I should check whether the library's positive button really behaves like "remind me later", meaning it dismisses without suppressing future prompts. If it doesn't, the meaning of the texts shifts. I also need to check how the library handles color arguments, since a resource id passed where a resolved color is expected would render wrongly. Elsewhere, the Gradle dependency has to be added, and the old `rating` package and its resources probably go away, along with any other callers of `RateAppDialog`. A test should open the dialog and check the title, button labels and the feedback form below the 4-star threshold.